The Hilt fragment base classes in the alarm detail screens, such as the list, list-edit, setting and time-select sheet bases, don't follow the Hilt runtime's own conventions. They enforce the "Hilt Fragments should not be retained" invariant through the app's own support utility, and they build fragment context wrappers by calling a constructor directly. They should rely on the Hilt runtime for both. Then these classes stay consistent with each other and with the library, and they stop depending on an app-specific helper for framework-level checks.

Today each base class does three things by hand. ensureContextWrapper lazily creates a ViewComponentManager.FragmentContextWrapper around super.getContext(). onAttach(Activity) checks through CommonUtils.checkState that any existing wrapper still resolves, via FragmentComponentManager.findActivity, to the same activity. onGetLayoutInflater clones the inflater inside a freshly constructed FragmentContextWrapper. The state check is framework plumbing, yet it leans on sysazo.support.CommonUtils. The wrapper is built by calling the constructor directly instead of through the component manager that already owns this logic.

I plan to swap the import for dagger.hilt.internal.Preconditions and keep the same condition and message text. Both wrapper creation sites will go through FragmentComponentManager.createContextWrapper, with the result cast to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field and the local in onAttach are typed that way. I could widen the field type to ContextWrapper instead, but then the field and local declarations would need to change as well, so the cast is the smaller edit. The cast assumes createContextWrapper returns that concrete type, and I should confirm that against the Hilt version in use. Whether Preconditions.checkState throws the same exception type as CommonUtils.checkState also needs checking. The condition is unchanged either way: a null wrapper passes, and so does a wrapper for the same activity.

The same edit applies to HiltListFragmentBase, HiltSettingFragmentBase, HiltTimeSelectSheetBase and HiltListEditFragmentBase. GaldeBexFarePageBaseFragment also needs its odd `ViewComponentManager$FragmentContextWrapper` reference turned into the normal nested-class form. A test should pin three things. A first attach builds a wrapper whose base is the host context. Reattaching to a different activity fails with the retained-fragment message. The inflater returned from onGetLayoutInflater carries a context wrapping this fragment.